The draft list fragment keeps a `selectedInfo` field that it sets on every item click and clears on an invalid draft, but nothing in the fragment reads it. This dead state makes the click handler misleading and harder to maintain. It should be removed without changing behaviour.

In `DraftListFFragment`, `onItemClick` assigns `selectedInfo = info` before the debounce check. When `InvalidArgumentException` is caught, it resets the field to null, right alongside `draftAdapter?.onDraftError(info)` and `listener?.setLevel(0)`. The draft that gets opened is always the `info` passed into the call, so the field adds nothing. It also suggests the fragment tracks a "current" draft, which it does not. I should still search the whole class to confirm nothing else reads `selectedInfo` before deleting the declaration and both writes.

The sibling fragments, `DraftListEFragment` with `pendingVideo` and `DraftListFragment` with `currentVideoInfo`, carry the same unused field. I'm cleaning them up together, including their comments that mention storing the draft. I considered keeping the field and actually using it, but that would create shared mutable state across clicks for no benefit. Passing the argument through is simpler. No test needs new assertions. Existing behaviour should hold: debounced clicks still open the tapped draft, and an invalid draft still triggers `onDraftError` and resets the level to 0.